On Forge, copper statues and copper golems have no client-side rendering. Their model layers and entity renderers are never registered, so the entities cannot be drawn in game. Clients need these hooked up without making a dedicated server load client-only classes.

Right now the constructor of MoreUsefulCopper only registers the instance itself on the mod event bus. That covers the attribute creation and RegisterEvent handlers, but nothing subscribes to EntityRenderersEvent. The layer definitions for the statue and golem models, and the renderers for COPPER_STATUE and COPPER_GOLEM, never get registered. I'm putting those in a separate client class with static @SubscribeEvent methods, which keeps renderer and model imports out of the common entry point.

I could use the @Mod.EventBusSubscriber annotation with value = Dist.CLIENT instead. I'd rather keep registration explicit and next to the existing register(this) call, so I check FMLEnvironment.dist == Dist.CLIENT and register the class object there. Registering the class, not an instance, is what makes its static handlers fire. The class is only referenced inside the guarded branch, which probably keeps it from being loaded on a dedicated server, but I still need to confirm that. Tests should check that a dedicated server still starts and that both entities render on a client.